The subscription dialogs are hard to read. Their constructors set the width with a bare -1 instead of a named layout constant. The method that starts a purchase is called queryProducts, but it does not query products; it launches the purchase. Clearer names would keep later readers from misreading the purchase flow.

In SubscriptTdDialog the constructor sets width to -1, which only means "fill the parent" if the reader already knows the convention. The same literal appears in GuideDialog, SleepMainBackDialog, SubscriptSdDialog and SubscriptMainFDialog. I'll replace each one with ViewGroup.LayoutParams.MATCH_PARENT. That constant has the same value, so the layout does not change. I need to check that ViewGroup is imported in each file.

The method queryProducts calls BillingManager.getInstance().purchase(activity) and registers callbacks, so its name is misleading. VideoPlayerDetailSubsDialog has the same mismatch under loadSubscriptionProducts. I'll rename both to startPurchase so the dialogs read alike. The click handler for dialog_subscript_try still sets currentSku to "slimetime.new199" first and then calls the renamed method. Because the method is public, I'll search for any outside callers of the old names before renaming. In that second dialog I'll also drop the redundant casts on findViewById and the stale comment. Nothing in the behavior changes, so the check is that the project compiles and that tapping the try button still starts the purchase.